The shop's HTTP tasks talk to the event bus and network layer through inconsistent wrappers. Some post via EventDispatcher.getDefault(), others via getInstance() or getBus(), and requests go through a grab-bag of TaskRunner methods. PaymentProcessTask should post its result on the standard greenrobot EventBus and send its request through the common HTTP client. This keeps it consistent with the other tasks, so subscribers receive its events.

Today PaymentProcessTask posts its PaymentRespInfo (or an empty one when processing returns null) through EventDispatcher.getDefault(). It sends the JSON-serialized request with TaskRunner.postParams. It also imports CommonUtils from the vmalldata utils package. The sibling tasks are all moving to EventBus.getDefault() and to HttpClient.get/request. If this one keeps posting through the old dispatcher, subscribers registered on the greenrobot bus will probably never see payment results. So I'll switch it to the same bus and client instead of keeping a local adapter.

The concrete changes are to import org.greenrobot.eventbus.EventBus, post processPayment there, and call HttpClient.post with the same mcpPostRequest and String.class. I'll also point the CommonUtils import at the framework package. I should check that HttpClient.post still throws HttpException the way postParams did, so the existing catch that reads e.getResult() keeps working. I should also check that the framework CommonUtils has the methods this file uses. A test should confirm that a PaymentRespInfo arrives on EventBus both on success and when processing yields null.